The SDK's diagnostic logging goes through a helper with an unclear, version-style name. Its calls are spread across the metric generators, data stores, the collision motion manager and log entries, and some of them mix in a separate error-reporting helper. We want every component, including the GPS usage metric generator, to log through one clearly named debug logging facility, with the same tags, method labels, messages and warn/debug levels as today. Readers should be able to tell at a glance where a log line comes from, and nothing about metric collection or file writing should behave differently.

Today GpsUsageMetricGenerator reports every recoverable failure through static calls on Log2. It uses Log2.debugTagged when loadGeneratorFields cannot pull a field out of the stored JSON, when writeToFile cannot put a per-source or per-type metric into its JSON object, and when the final write block around FileStore.writeBytes fails with FileNotFoundException, IOException or JSONException. It uses Log2.warn when the metric file in FilePaths.getDataDir cannot be deleted. The nested GpsUsageMetrics class also calls Log2.debugTagged from its JSON constructor and from toJson, and toJson then returns null, which per the existing comment makes writeToFile skip persisting entirely.

The need is naming and consistency, not behaviour. Log2 is being retired in favour of a logging class whose name says what it does. The same move happens in sibling files: DriveResumeMetricGenerator, CpuMetricGenerator, CollisionMotionManager and ActivityUsageMetricGenerator. In places like LogEntry, DebugDataStore and GisGridDataStore, the short Log2.d form becomes debugTagged, and Logger.reportError becomes ErrorReporter.reportError. Once Log2 is gone, this file will not compile unless every call site here moves too.

I'm doing a direct rename at each call site: Log2.debugTagged becomes DebugLogger.debugTagged and Log2.warn becomes DebugLogger.warn. I'm not leaving Log2 behind as a thin forwarding alias. An alias would keep two names for the same thing alive, and the whole point is that a reader finds one logger. The argument shape stays the same. That is the tag, a method label such as "writeToFile", "<init>" or "toJson", and the message built from e.getMessage(). So each call changes only its receiver. The tag strings also stay as they are, including "GpsUsageMetrics" for the inner class, so anyone filtering logs by tag sees no difference. The one delete-failure log stays at warn level rather than being folded into debug.

For edge cases, the control flow around each catch block must stay exactly as it is. In the per-source loop a failed put still logs and moves on to the next source. The final write still catches all three exception types separately. toJson still returns null after logging. Nothing here calls reportError, so unlike LogEntry and DebugDataStore this file needs no error-reporting change. The import of Log2 at the top of the file probably has to be swapped for the new logger's import, depending on which package it lives in, and that still needs a look. I also need to check that no other Log2 use remains in this file outside these call sites.

A test should pin down that writeToFile still writes the metrics file with the same content and that a failing toJson still leaves the file unwritten. Where the logger can be captured, it should also check that a JSONException during loadGeneratorFields produces a debug entry tagged "GpsUsageMetricGenerator" with method "loadGeneratorFields", and that a failed delete in finish produces a warn entry for "deleteMetricFile" naming the file.